The achievements screen sometimes shows the wrong header state. Whether the headers appear depends only on the last achievement processed, so a locked achievement earlier in the list can be ignored. Closing the screen and polling achievement data also run on the UI thread and change scene entities while the engine may be iterating them. That risks glitches or crashes. The headers should appear whenever any achievement in the list is still locked. Both closing and polling should change the scene without racing the engine.

Right now `update` sets `isAllUnlocked` to 0 at the start of every call, and `refresh` calls it once per achievement. The comment there admits the result: after a refresh the flag reflects only the last achievement updated. Whatever an earlier locked entry records is wiped by the next call, so the header decision depends on list order. The fix is to clear the flag once per refresh, just before looping over `GameActivity.achievementList`. Then each `update` call can only add to the flag. I still need to check exactly how `update` sets it for a locked state, probably in the non-zero `state` branches, so that "any locked entry shows the headers" really holds. I'll keep the reset inside the null check, so a null list leaves the flag alone while the poll keeps retrying.

Both `exiter` and `refresh` post their work with `runOnUiThread`. Their bodies toggle visibility, alpha and text on entities that the engine's update thread iterates every frame. Changing them from the UI thread races that iteration. Moving both posts to `runOnUpdateThread` serializes them with the engine loop. That is the same fix for both paths, and it is better than adding locks around the entities. In `exiter` I'll reach the activity through `res.activity`, matching how `refresh` gets it through `ResourcesManager`. Both doc comments need to name the update thread.

A test should use a list whose locked achievement is not last and check that the headers show. An all-unlocked list should hide them. A null or empty list should leave the spinner running and `isLoaded` at 0. Closing via the back key, the two tap zones and the exit button should all still work.